When the server answers a finish with an authentication request, the login dialog appears, but after the user enters a correct username and password the finish is not sent again, so the workstep stays unfinished in the inbox and the user must repeat the action. Entering credentials should complete the original finish. Also, text annotations that already went to the server with a signature or before a document fetch stay attached to the document and can be sent again later; they should be dropped once sent. The in-app purchase option should open a fresh purchase dialog each time.

When a web-service call comes back with ServerAuthentication_Error, the activity stores task.clone() in mCredentialsTask and shows DIALOG_ServerAuthenticationRequiredError. The retry after login runs from that stored task, but the document the call was for is available here only as the local doc. The clone probably does not carry mWorkstepDocument, so the retried finish has no document to act on and nothing reaches the server. I will set mCredentialsTask.mWorkstepDocument = doc right after cloning. I am not touching clone() itself, because other callers may rely on its current copy behaviour; fixing the one place that needs the document is narrower. I still need to check that the login path uses mCredentialsTask as it is and does not clone it again.

Text annotations have the same kind of lifetime problem. After a signature is completed the code marks the rects complete, calls unsetAktRect and nulls mBitmapRefVector so the pages load again with the signature. The annotations were sent along with the signature, but the list stays filled, so I will clear doc.getTextAnnotations() there. In the fetch path, once the files are written to disk, I will clear the annotations on task.mWorkstepDocument, because they were sent before the fetch. That field can be null, so the clear needs a guard.

For the purchase menu item I will call sOpenIABManager.getOpenIABPurchaseDialog().show() directly and drop the DIALOG_INAPP_PURCHASES case from onCreateDialog. A managed dialog is cached by showDialog, so the same instance would be shown again; getting the dialog each time avoids that.

A test should set server credentials, trigger opt_finish, fill in the username and password fields, confirm, and then check that the finish option disappears and the inbox workstep reports isFinished().